In the after-sale list, the attribute line for an item with no spec values, or with more than two, can show another item's spec text, such as "Red/XL". This happens when rows are recycled. For those counts the attribute should be blank, so every row shows only its own specs.

AfterSaleAdapter's convert reads item.getSpecDetails(). It sets tv_attribute only when the list has exactly one entry, or exactly two joined with "/". For any other size it leaves the view alone. The adapter recycles view holders, so an unset TextView keeps whatever text the previous bound item wrote into it. That is the stale spec text. The fix is to give the chain a final else that sets tv_attribute to an empty string, so every bind writes a value.

I could hide the view instead, but blanking it keeps the layout unchanged and needs the least code. I am keeping the one-or-two display rule. Counts above two still show nothing, and the comment should now say "cleared" instead of "not set". NewSendEvaluateAdapter uses the same pattern, and AllEvaluateAdapter also leaves its text unset for an empty list, so both need the same else branch. A null list still throws on size(), so that case still needs a look. A test should bind a two-spec item and then an empty-spec item to the same holder and check that tv_attribute ends up empty.